PcmCache serializes its map of cached PCM models through the shared CommonUtils2 helper from ezpm.util. That helper is being retired and its callers are moving to other utilities. The cache should save the same JSON map keyed by model id without depending on it.

PcmCache keeps cached PCM models in preferences as a JSON map keyed by model id. When it saves a model, it builds that map one of three ways. It may start a fresh map because none could be read back. It may put the model into the existing map. Or it may create a map in the else branch. In every case the map goes through CommonUtils2.toJson. Other files are dropping ezpm.util.CommonUtils2 as well, some for util6 or util4 variants with toJson3, so this file can't keep relying on it. Here I'm switching to hik.business.os.convergence.component.utils.JsonUtils.toJson rather than one of those aliases. It's a plain JSON utility, and this cache only needs to serialize a Map<String, PcmModel>.

The risk is a format mismatch. The read path still deserializes the stored string. If JsonUtils names or omits fields differently from the old helper, entries already written would stop loading. That needs a look, and it likely matters most for nulls and field naming. A test should save a model, then check that findPcmModel returns it with equal fields. It should also cover adding a second model to an existing map and loading a previously stored string.